The date helpers in TimeUtlis are misleadingly named. They are called ms2DateOnlyDay and ms2DateOnlyDayTime, and their parameter is named mms, which suggests millisecond input. In fact they multiply by 1000, so they expect epoch seconds, and the server's posttime, publishtime, begintime, endtime and addtime values are seconds. At least one code comment also claims these fields are milliseconds. This invites someone to "fix" the call sites or the helpers and break every displayed date. The names and comments should say seconds, and the rendered dates must stay exactly as they are.

Today both helpers take a Long named mms, copy it into a redundant local called timestamp, and build the Date from timestamp * 1000. The behaviour is correct for second-based input, but the name says the opposite. The comment in MineCollectExerciseFragment repeats the error by calling begintime and endtime "numeric strings of milliseconds". The functions also end with a stray `;` after the closing brace. I want the code to state the real unit so nobody removes the multiplication or divides at a call site.

I'll rename the helpers to sec2DateOnlyDay and sec2DateOnlyDayTime, name the parameter seconds, drop the redundant local and the stray semicolons, and update the Chinese comments to say 时间戳(秒). I could leave the names and only fix the comments, but the call sites are what people read. Keeping the old names as deprecated aliases adds surface for no benefit in an app module. Every caller has to move in the same change: MineWorksFragment in both bindViewHolder and openDetail (where I'm also renaming the loop variable temp to work for clarity), plus ThemeAvtivity, MineExerciseActivity, MineCollectExerciseFragment, ArticleActivity, ExerciseTabulationFragment, CommentActivity, ReplyActivity, InformActivity and the tests. Other callers probably exist and need a search so the build doesn't break.

Behaviour stays the same. Long.valueOf still throws on null, empty or non-numeric strings, and the formats yyyy/MM/dd and the 年月日 pattern are unchanged. MineListsTest should keep asserting that the rendered list text contains sec2DateOnlyDay(1711929600L) and the exercise range built from 1714521600L and 1717200000L, which pins the rendered list text to the helper's own output end to end.